The argument checks in Flowable and DisposableBag still go through CompareHelper, while the project keeps its object and argument validation helpers in io.reactivex.internal.functions.ObjectHelper. These call sites should use that shared helper so validation lives in one place, with the same check semantics and messages.

Flowable.onBackpressureBuffer(int, boolean, boolean) checks that capacity is positive by calling CompareHelper.verifyPositive with the name "bufferSize" before wrapping this in a SkipAdapter. DisposableBag.add and delete null-check their argument through CompareHelper.requireNonNull, with the messages "d is null" and "Disposable item is null". I want these calls to go through ObjectHelper in io.reactivex.internal.functions. There are two ways to do it: add more helpers to CompareHelper, or move the calls to ObjectHelper. Moving the calls keeps a single home for argument validation. It also means adding the import in each file, since Flowable already imports Functions from that package but not ObjectHelper.

The check names and message strings stay exactly as they are. Callers and tests that match on the exception text should not notice any difference, assuming ObjectHelper's methods throw the same exception types as the old ones. I still need to confirm that assumption. Other classes probably still call CompareHelper and should be moved in the same pass. After that I need to check whether CompareHelper has any users left. Tests should confirm that a zero or negative capacity still throws and that the message names "bufferSize". They should also confirm that passing null to add or delete still throws with the same message.